The semantics lambdas in the e-invoice and notification composables are cast to `Function1<getDefaultPropertyName, Unit>`. That type is unclear and does not match what the semantics modifier builders receive. The casts should use Compose's real semantics receiver type, so the modifier code type-checks and reads clearly everywhere.

In StreetAddressLambda the remembered value, `StreetAddressNameLambda`, is passed into `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with the flag `true`. It is cast to a one-argument function over `getDefaultPropertyName`. That parameter type is unclear. The semantics block is a callback on Compose's `SemanticsPropertyReceiver`, so the cast is probably wrong and would not line up with what the builder declares. The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to `Function1<SemanticsPropertyReceiver, Unit>`. Removing the cast is not an option, because `remembered` comes out of the composer slot untyped.

The same wrong cast appears in the sibling composables: WriteLambda, WriteOperation, WriteBlock, InvoiceReferenceLambda, SectionHeaderContent and ZipCodeRow. These go through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `IconCompatParcelizer`, `appendSemantics` and `RemoteActionCompatParcelizer`. They all need the same fix so that every call site agrees with what those builders take, and any other files still carrying the old cast need a look too. Nothing at runtime changes. A compile check plus the existing UI tests that look up the test tags should confirm that the semantics still attach.